When the Q&A detail list fails to load, nothing tells the user: the request errors out silently. An earlier request that is still running can also keep going after a newer one starts. Failed loads should show a network error message, and only the most recent list request should stay active.

Right now qAListObserver's onSubscribe ignores the Disposable it receives, so the fragment never keeps a handle to the running request. If a refresh or load-more fires while an earlier call is still in flight, both stay live and both can deliver into qAList and the adapter. onError is empty, so a failure shows nothing.

I'll add a field, mQADisposable. In onSubscribe I dispose the previous subscription if it is still active, then store the new one. That way the newest request always wins, without adding a separate CompositeDisposable the rest of the fragment doesn't use. In onError I show a toast using the existing R.string.error_net2. I'll guard this with getContext() != null, because the error can arrive after the fragment is detached. Whether the stored disposable should also be disposed in onDestroyView still needs a look. A test should check that a second subscription disposes the first, and that an error shows the toast only while the fragment is attached.